The XML transreptors, DOMXDAParser among them, find their aspect types by passing hard-coded class-name strings to a small reflection helper and caching the results in static fields. Each lookup is written out inline again at every call site. This makes `supports` and `transrepresent` hard to read. A mistyped or renamed class name also goes unnoticed until runtime. I want these classes to name the aspect types directly, so the compiler checks them and the code reads plainly. Matching and conversion behaviour must stay exactly as it is.

Right now DOMXDAParser keeps four package-private static `Class` fields: `aspectBinaryStreamClass`, `aspectReaderClass`, `domxdaAspectClass` and `aspectReadableBinaryStreamClass`. Every use is a ternary. If the field is null, it is assigned from `classForName` with a fully qualified string. Otherwise the cached value is used. `classForName` wraps `Class.forName(String)` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the lookup can sit inside an expression. The same pattern appears in `supports` and in all three branches of `transrepresent`. NVPToXMLBinaryStream, XmlObjectSerializer, SAX2DOM, SAX2XmlObject and probably more classes each carry their own copy of the helper and fields.

This matters because the strings carry no type information. A typo, or a class moved to another package, compiles cleanly and fails only when a request reaches that code. The code already imports and casts to these same types, for example `(IAspectReader)` and `(IAspectReadableBinaryStream)`. So the indirection does not avoid a compile-time dependency; it only hides it. The lazy caching also races between threads, which is harmless here but adds nothing.

My plan is to replace each lookup with the class literal, such as `IAspectReader.class`, `IAspectBinaryStream.class`, `IAspectReadableBinaryStream.class` and `DOMXDAAspect.class`. Then I can delete `classForName` and the four static fields. I considered keeping one shared helper with constants in a common place, but the literal is shorter, checked by the compiler, and cached by the JVM. A helper would only keep the strings alive. In DOMXDAParser I need to confirm that `DOMXDAAspect` and the three aspect interfaces are imported. The casts suggest the interfaces already are, but that still needs a look. In the sibling classes I will add whichever imports are missing, such as `IXAspect` in SAX2DOM and `IAspectXmlObject` in SAX2XmlObject.

As for behaviour, `Class.forName(String)` resolves through the defining loader of the calling class, and a class literal resolves through the same loader. That means the swap to this class's loader as context loader around the parse is unaffected. The context loader was never used for these lookups, and in the reader branch the lookup runs before the swap anyway. A missing class still surfaces as `NoClassDefFoundError`. The exact moment may differ slightly, but not in a way callers can observe. I will keep the branch order in `transrepresent` as it is: the reader first, then the readable binary stream, then the plain binary stream fallback. I will also leave untouched the fact that `supports` checks only for a binary stream or a reader.

The static fields have no access modifier, so another class in the package could have read `DOMXDAParser.aspectReaderClass` or called `DOMXDAParser.classForName`. Before deleting them I will search the package for such references. They probably don't exist, because each class has its own copy, but I would rather confirm it than assume. The same check applies to every sibling class I clean up.

A test should check that `supports` returns true for a source with an `IAspectReader` or an `IAspectBinaryStream` aspect when the target is `DOMXDAAspect` or a supertype of it. It should return false when the source has neither aspect, or when the target is unrelated. For `transrepresent`, the test should confirm that a reader-backed source, a readable-binary-stream source and a plain binary-stream source all produce a DOMXDA representation with identical documents. Similar `supports` checks for the sibling transreptors would show that their matching did not change.